The course hub's job tests start their screens directly. CourseMenuView, MultiOptionGameView, GamificationView and MyCertificateView are each built from a bare Intent aimed at the class. That skips the path a real user takes: launching the app, landing on the home, and tapping through. Because of this, these tests can pass even when the home's tiles or the course hub's tiles are miswired, or when a screen depends on state the launch prepares. Each job should be reached the way its caller reaches it, starting from an app launched as the launcher would launch it.

Right now the test class has a generic `start(Class<T>)` helper that builds an Intent straight at the screen class and hands it to the two-argument `start`. Several tests open the course hub this way, and one opens the multi-option game the same way. The trophies screen and the certificate screen are also opened this way. Other steps in these tests already follow real taps: the lesson list comes from `click(menu, label6)`, and progress comes from `label10`. So the class is inconsistent. Half of each journey is real, and the first hop is synthetic.

The underlying problem is that a bare Intent never exercises the home's navigation, so a broken `lblCourse` or `lblWordGames` tile would go unnoticed. The doc comment on the class already promises that each job is "started as its caller starts it, after the home has seeded the data". The code doesn't honour that at the entry point. The sibling tests in the account, admin and dictionary suites are moving the same way, launching with `start.AppStart.launch("", "")` and tapping from the home. I'll match that here.

I'll replace the class-only `start` with two static helpers. One is `course(Activity home)`, which clicks `R.id.lblCourse` on a given home. The other is a no-argument `course()` that launches the app first. Most tests only need the hub, so `course()` is enough for them. The certificate test goes through the hub's `label7` tile. I'm keeping `click` and the two-argument `start` as the building blocks rather than adding a separate tap helper. They already check the started Intent and build the activity, and the lesson and progress tests use them.

The trophy test is the tricky one. It has to reach the game through the home's `lblWordGames` tile, then the word-games menu's `iconFour`, which adds an import of `WordsGameMenuView`. Afterwards it has to return to the same home for the course hub and its `label1` trophies tile. Reusing the same home matters, because that home is the caller whose state I want. The home has a double-tap guard, though, so a second tap right after the first would probably be swallowed. The admin tests deal with this by sleeping 1100 ms, and I'll do the same before calling `course(home)`, with a comment explaining why. I also keep the explicit `DbConfig.instance.initializeProgress(context)` call ahead of the launch, since its comment ties the trophy goals to the home's data loading. Removing it would make the goal setup depend on timing I haven't checked.

Because `course()` declares `throws Exception`, the tests that were previously exception-free gain `throws Exception`. That covers the lesson-trophy test, progress, mastery, mistakes and the certificate test. The mistakes test still calls `repository.setTwoInts` before opening the hub, and the progress test still calls `addToTable` first. The hub is now built after a launch, and whether the launch reseeds or clears those rows still needs a look. If it does, the order would have to change.

The tests should pin down every hop. `click` asserting the started Intent's target makes each tile's destination part of the check. The existing assertions on trophies stay as they are: the colour filter on items 0 and 1, and the single `AchievementsUnlocked` row. So do the assertions on progress text, the mastery overlay, mistakes, and the certificate's generate button. These now run against screens reached as a user reaches them.